The voice dialog and several sibling dialogs build their views through overrides and helpers with unclear short names (e0, s1(), n()) instead of the standard DialogFragment lifecycle calls. The voice dialog should create its bottom-anchored view through the usual lifecycle hook, using the fragment's own dialog and context.

Right now VoiceDialog overrides e0 with the onCreateView signature. It gets the window from s1(), sets gravity to BOTTOM and inflates dialog_voice with LayoutInflater.from(n()). These names are unclear, and they probably do not line up with the framework's DialogFragment methods. If so, the view-creation override may never run as onCreateView, and the code is hard to read. I am renaming the override to onCreateView and using getDialog() and getContext(), the documented accessors. A local wrapper could keep the short names, but that would only hide the problem.

The same rename applies to DeviceErrorDialog, AreaRenameDialog, PermissionRequestDialog and the other dialogs. Where a dialog uses w0 as onStart, it becomes onStart, and any comments that name s1() or w0 are updated too. The window is still read with no null check, so getDialog() has to be non-null at this point. A test should show the dialog and check that it sits at the bottom with the title and query set.